The code that parses JSON responses uses a pile of separate Gson type-token classes. Several describe the same HashMap<String, Object> shape under different names: MapTypeTokenA through E, HashMapTypeToken, plus others. List-of-maps parsing likewise goes through ListMapTypeTokenAlt and AppListTypeToken next to ListMapTypeToken. This duplication makes the parsing code harder to read and maintain. Each target shape should be described once, and every call site should parse through that one shared description, with unchanged parsing results.

In this activity's response handler, the nested payload is unwrapped through four successive fromJson calls, and each uses a different token class: MapTypeTokenA, B, C, then D for the decrypted config. The fallback branch, which decrypts the whole response, uses MapTypeTokenE. Every one of these is used to get a HashMap<String, Object>, as c2, c3 and c4 are declared, and config is probably the same map type. So the token classes most likely carry the same generic type and differ only in name. The same pattern shows up in the search, folder, wall and Hlx callbacks. I'm adding one public final MapTypeToken extending TypeToken<HashMap<String, Object>>. Some callbacks already reference that name, so a shared class fits. I'll point every map parse at it, and every list-of-maps parse at the existing ListMapTypeToken. Switching to inline anonymous TypeTokens would also work, but a single named class keeps the call sites short and matches the existing ListMapTypeToken style.

Before deleting the old token classes, I need to confirm each one really declares HashMap<String, Object> or ArrayList<HashMap<String, Object>>. If one differed, say LinkedTreeMap or a different value type, swapping it would change the deserialized objects. Other files that still reference the old names must also be updated, or the build breaks. A test should feed a sample nested response and a directly encrypted one through this path and check that config, inform and fourItem still come out as the same maps and lists.